The ad container manager still depends on the older `AdManager`, `AdSession` and `ConfigSource` classes. It asks `AdManager` for the top activity, reports cleared ads to it, and loads ad source classes against an outdated base type. The lifecycle hooks and SDK entry points should talk to `AdManager2` alone. For that, it has to work on its own: track the current activity, handle the lifecycle `init` call, and route native-ad work through the current native dispatch layer. A null ad passed to the timeout check should also stop crashing.

Today `AdManager2` is only half on its own. `getCurrentActivity` falls back to `AdManager.getInstance().getTopActivity()` when no activity is found. `clearAd` hands the cleared ad to `AdManager.onAdCleared`. Native data goes through `AdSession`: put, get, release, show, close, dispatch and canShow. The config key comes from `ConfigSource`. The ad sources are held and loaded as `AssetPathResolver`. The lifecycle implementation and `SdkApi` are being pointed at `AdManager2`, and the lifecycle calls `init()` on it, which `AdManager2` does not have. So these dependencies have to be cut.

For the activity, I keep a `topActivity` field on the manager. `activityOnCreate` and `activityOnResume` set it, and `activityOnDestroy` clears it, but only when the activity being destroyed is the one stored. That way, destroying a background activity does not wipe out the current one. `getCurrentActivity` then uses this field as its last fallback instead of asking `AdManager`. The other choice would be to keep a reference to the old manager just for this lookup, but that defeats the goal of dropping it.

For the ad sources, the list, `findAdSource`, the lifecycle loops and the class-loading check all change to `BaseAdAdapter`. The class-loading check is `isAssignableFrom` against the loaded class. As a result, adapters loaded from assets must extend `BaseAdAdapter`, or they are silently skipped. Native-ad calls go to `NativeDispatchProxy`: `putNativeData`, `getNativeDataById`, `removeNativeData`, `dispatchNativeAd`, `openEmbeddedAd` and `closeNativeAdById`. `canShowAd` becomes "is there cached native data for this id". `forwardEvent` changes to pass an integer parsed from the raw string, with -1 as the default. I should check that callers of `forwardEvent` really send a numeric id and not JSON. `AdData` now exposes `getRequest()`, and the listener override is renamed to `handleViewAction`, so I follow both renames. `clearAd` calls the manager's own `removeAd` instead of `AdManager`. I still need to confirm that `removeAd` does the same bookkeeping that `onAdCleared` did. The config key now comes from `ads.mediation.util.ConfigStore.getInstance(application)`, which needs a non-null `application`.

I add `init()` for the lifecycle hook. It runs `loadConfig` and `initAdSources` only when `adSources` is empty and `application` is set. Otherwise a normal start through `applicationAttachBaseContext` would load the sources twice, and an `init` call that arrives before the application is set would fail. `NativeAdManager` calls `getInstance4()`, so I add static `getInstance3`/`getInstance4` aliases that just return `getInstance()`. Their names are unclear, but callers depend on them.

While I'm in `scheduleTimeoutCheck`, I fix the condition. It reads `info != null && styleA || styleB`, so a null `info` falls through to the `||` branch and dereferences it. Adding parentheses around the two style checks makes the null guard cover both. The stray `ConfigSource` import goes away.

Tests should cover these points:
- `scheduleTimeoutCheck(null)` does not throw.
- `getCurrentActivity` returns the last resumed activity when the app holder has none.
- Destroying a non-top activity leaves `topActivity` alone, and destroying the top one clears it.
- `init()` does nothing once sources are loaded or while `application` is null.
- `canShowAd` follows whether native data is cached for the id.
- A source class that does not extend `BaseAdAdapter` is not added.